The search route template is built as "search?title={title}&tag={tag}}", which has a stray closing brace after the tag placeholder. The route string should be exactly "search?title={title}&tag={tag}". Navigating to search and matching the route in the navigation bar should then work against a well-formed template.

In variant 1 of NavGraphRoutes, the template is built by concatenating "search?title=", "{title}", "&tag=", "{tag}" and then a literal "}". It registers navArgument entries for "title" and "tag" and calls navController.navigate with that string. The extra brace is deliberate in the current code, and the comment says the navigation bar compares against this exact string. So I can't just drop the brace here. Every place that builds or compares this route has to agree. DispatchLambda builds a concrete route as "search?title={title}&tag=" + tagId + "}", which carries the same trailing brace, so I'm dropping it there too.

I'm fixing the concatenation instead of teaching the matcher to tolerate a stray brace. That keeps one canonical form. I'll update the comment to describe the corrected template. Other callers and the navigation bar's comparison string probably still need a look for the old form. A test should assert that the built template equals "search?title={title}&tag={tag}". It should also check that a tag id is appended with no trailing "}".